On the school catalog screen, tapping the left or right navigation arrows before the catalog list has loaded, or after loading failed, crashes the app. The arrows should do nothing when there is no data. When loading fails, the user should get a visible "加载失败" message instead of silence.

The click handler for ll_left and ll_right goes straight to mList.get(0) or mList.get(currentIndex) to set tv_tit and mId. If the request hasn't returned yet, or it failed, mList is empty and those calls throw an index-out-of-bounds exception. The simplest fix is an early break in each case when mList is empty. That leaves the screen as it is rather than trying to guess a title. I could disable the arrows until data arrives, but that means tracking enable state across both the load path and the error path. A guard at the point of use is local and hard to get wrong.

Failures are silent today. The onError callback only inspects the exception, so the user sees nothing. I'll show a toast reading "加载失败" at the start of onError, before the existing DataResultException handling, so it appears whatever the error type is. A test should tap both arrows with an empty list and confirm there is no crash and tv_tit is unchanged. It should also force a network error and check that the toast appears.